The effect editor's method for applying a batch of beauty values is named `onFilterValues`. Its parameter is called `types` in the interface and `times` in the adjustment editor, but callers actually pass effect ids. The name and parameters should state that a batch of beauty effects is applied by id, so callers and implementers stop misreading it.

Today `onFilterValues` is declared with a no-op default in `EffectEditor`. `BaseEffectFilter` only delegates to super. `AdjustmentEffectEditor` looks up the path for `effectUtil.beautyType` and builds one tag per entry through `effectUtil.getBeautyTag`. It calls `applyEffectGroup` only when that path exists. The gallery manager passes `getSpecialEffectIds()` together with the values from `getFaceAdjustValuesById`. So the longs are ids, not times or types, and the `on…` prefix wrongly suggests a callback. I'm renaming it to `applyBeautyEffects(ids, values)` everywhere rather than only renaming parameters, because the verb should say what the call does.

This is a rename only. Tag building, the null-path guard, and the rule that ids and values have equal length all stay as they are. I'll fix the comment that says tags come from timestamps. Because each override is marked `override`, any override I miss would stop compiling rather than quietly stop being called, so I need to check the whole project for other implementers or callers. A test should check that the adjustment editor applies one tag per id when a path exists and applies nothing when it doesn't.